Metrics can be lost or filed in the wrong bucket in MetricsCollector. Metrics arrive on one thread while toggleEnabled flips the active bucket and sends the other one from a scheduler thread. Adding, flipping and draining the buckets must be consistent, so every metric is sent exactly once.

Right now the map step on metricsRelay reads enabled and appends to pendingMetrics.getOrPut(enabled), while toggleEnabled, running from the throttled subscription, flips enabled and removes the bucket for !enabled. These run on different threads and neither step is atomic. A metric can read the old enabled value and land in a list after that list has been removed and handed to send, or the mutable map can be hit by getOrPut and remove at once. Either way a metric can vanish or be sent twice.

I lock on pendingMetrics around both the add and the toggle-plus-remove, so enabled and the map change together. The send itself stays outside the lock, so a slow send does not block producers, and the removed list is no longer reachable through the map once it is out. Marking enabled as volatile is not enough, because the read-then-append is compound. Empty buckets are still skipped. A concurrent test that emits heavily while calling toggleEnabled should check that the total number of sent metrics equals the number emitted.